ResultTask, the handler-thread runnable that processes sign-in and account-resolution results, no longer compiles against the consolidated client package layout. It still imports ConnectionResult, the sign-in response, the account accessor and the client builder from old locations. It also calls an accessor that has been renamed. The task is to make it build and behave exactly as before against the renamed types.

Today ResultTask imports `base.ConnectionResult`, `service.AccountAccessor`, `service.ResolveAccountResponse`, `signin.SignInResponse` and `signinclient.SignInClientBuilder`. For task id 1 it casts the payload to SignInResponse, reads `connectionResult` from it, and later calls `getAccountAccessor()` on the resolve response. SignInCallbacks now takes a ParcelableResult in `onSignInComplete` and uses `signin.SignInClientBuilder`. ApiClientCallbacks and the other connection classes use `common.ConnectionResult` and `play.services.client.IAccountAccessor`. So this file is the one still pointing at the old names. The cast and its types have to match what SignInCallbacks actually posts, or the code fails to compile, or fails at runtime with a ClassCastException.

I am updating the imports and changing the payload cast to ParcelableResult. I also switch to `accountAccessor()` on ResolveAccountResponse and type the local as IAccountAccessor. I am keeping the logic as it is, not reworking the flow. This only aligns names with the types the callers already use. I still need to check that ParcelableResult exposes a `connectionResult` field and that the resolve response is reached the same way. I also need to confirm that no other file imports the old packages. A test should post a successful and a failed result through `onSignInComplete`. It should then check that the right callback path runs and that the accessor and scopes reach ApiClientCallbacks.